On a fresh install there is no way to reach the alarm push settings from the main menu: the push menu item does nothing. Opening it should switch to the push settings screen titled "Alarm push", where choosing a channel and saving sends that channel to the device. The live preview's list caption in the title bar should disappear on that screen, since that button does not apply there.

MainActivity wires click listeners for the other menu entries, such as the local file one, but menu_push has no listener, so a new user cannot open push configuration unless they come in through a push message. Everything else is probably already in place: goPushConfigFragment exists and takes a Bundle, so the menu only needs to call it with an empty one and need not rebuild the fragment itself. A second issue is in switchContent. It hides title_right and title_right_ex, but their caption views, title_right_caption and title_right_ex_caption, stay visible. On a non-preview screen the words "list" and "help" would then stand beside buttons that are gone. I will make both captions visible only when the fragment is a LivePreviewFragment, and invisible otherwise.

The test in PushTest starts with the simulator holding no push channels. It checks that the list caption is VISIBLE at first. It then clicks menu_push, idles the main looper, and expects the title "Alarm push" and the caption INVISIBLE. Next it clicks position 2 in the fragment's common_list and presses push_save. It waits until the device holds exactly one channel and asserts that the channel is 2. This pins down the whole path from menu to device.